The account task interface's activateAccount and deactivateAccount return an opaque type, aasm, whose meaning is unclear. Callers cannot tell they get an asynchronous result, and cannot use standard future tooling with it. The methods should clearly return a standard Guava ListenableFuture, in line with the rest of the visual voicemail API.

Today AccountTaskRunner declares both methods as returning aasm. The implementation builds the result with an opaque helper, afom.M, on a scope field typed afsr, with a context typed afmf. None of these names say what they are. Related code also uses aasm for future-like values: PhoneAccountVvmApi, and VoicemailPinTask's Futures2 calls. I want the interface to return ListenableFuture. I am not adding a new wrapper, because the implementation is a coroutine launched on a scope, and that maps directly onto kotlinx-coroutines-guava's future builder.

The interface change forces the implementer to change too. AccountTaskRunnerImpl should take a CoroutineScope and a CoroutineContext. It should launch via ListenableFutureKt.future with EmptyCoroutineContext and CoroutineStart.DEFAULT, and use BuildersKt.withContext in runOnBlockingContext. I need to check that the default-start behaviour matches what afom.M with flag 3 did. PhoneAccountVvmApi and its callers get the same return-type update. A test should check that activate and deactivate return futures that complete on the blocking scope and carry the coroutine's result or failure.